The activities look up their views with explicit casts, such as (Button) or (EditText), on every findViewById call. These casts are redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same across all screens.

In Menu's onCreate, text is assigned from findViewById(R.id.editText1) with an (EditText) cast. firstButton, secondButton and thirdButton come from buttonm1 to buttonm3 with (Button) casts. Game, Ball, Cricket, Tour and Toss follow the same pattern for their buttons and TextView labels. Newer SDKs make findViewById generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I am assuming the project compiles against such an SDK, which is probably the case, but I need to check it, because against an older one the casts are required.

I'll drop the casts rather than switch to view binding or some other lookup helper, because the goal is only the cleanup with no behaviour change. The fields keep their declared types, so inference still yields an EditText or Button. There is no edge case, since the runtime cast still happens implicitly. I'll apply the same cleanup in the other activities. A test only needs to confirm that the build succeeds and each screen still inflates and responds to clicks.